The injection modules in the inject package, such as the one for AssetClassFragment, are annotated with opaque names like n6.h_2, n6.a_2, J6.d_2, J6.a_2 and n6.k_2, which do not resolve to the Dagger annotations the code clearly means. Dagger cannot process them, so these modules, subcomponents and map bindings are probably never generated. They should use the real Dagger annotations so dependency injection works and the code is readable.

Right now AssetClassFragmentModule declares its subcomponent list, an abstract method binding the subcomponent builder as an AndroidInjector.Factory<?>, and a nested subcomponent with a nested factory interface. Every annotation is an unclear short name. The structure tells me what each one has to be: the class with a subcomponents attribute is a Dagger Module. The binding method is a Binds method that goes IntoMap with a ClassKey of AssetClassFragment.class. The nested interface is a Subcomponent, and its AndroidInjector.Factory child is a Subcomponent.Factory.

I'll write the annotations fully qualified rather than adding imports, so the edit stays the same across the sibling modules for BaseFragment, MediaPlayerActivity, MessageCenterActivity and the others. Those get the identical mapping. I'm picking Subcomponent.Factory over Subcomponent.Builder because the interface extends AndroidInjector.Factory, which is a single-method factory rather than a builder with setters. The ClassKey must still match the injected class exactly. I still need to check that the parent component includes these modules, and that the n6 and J6 names are not used anywhere else in the project. A build that runs annotation processing should show that the factory for AssetClassFragment lands in the injector map.